Saving the settings from the options panel breaks when nothing has read the settings yet in the current session, so the chosen language is not written to Locale.properties. Saving should always persist the chosen locale, whether or not the settings were loaded earlier.

Right now `PropertiesLoader.setProperty` takes the `Properties` object straight from `getPropertiesMap().get(propsCategory)`. That entry only exists once `getProperties` has loaded the category. If the map is empty, as after a clear or on a first save, `props` is null and the save fails before anything is stored. It also calls `props.load` on whatever `getPropertiesStream` returns without checking for null. The fallback to bundled defaults is built from a dotted name, `md.cts.moldsign.default_properties` plus the category, so it probably never resolves as a resource, and null is the likely result when no user file exists.

I'll have `setProperty` go through `getProperties(propsCategory)`, which loads and caches the category, instead of adding a separate null check. I'll skip `load` when the stream is null, use try-with-resources for the input streams in both methods, and fix the default path to use slashes. The test clears the map, clicks the first radio button, calls `onSaveConfiguration`, and checks that Locale.properties contains `Locale=en`.